In the home screen's job picker, tapping a different job switches the cards. The row for the job that was picked before still looks selected, so two rows can look chosen at once. Only the job just tapped should be drawn as selected, so the user can tell which job the cards are for.

In HomeTest, the picker fills to six live jobs and the test taps row 1. It then waits for the cards and checks that the center title reads "Android工程师". Nothing checks how the rows look. The selected state of each row's text_zhiwei view is probably set only on the row being tapped and never cleared on the row chosen before. Which adapter change that needs still needs a look. A likely fix is to keep the selected position and rebind both the old row and the new one, rather than flip the state in the click handler alone, since recycled views would otherwise carry a stale state.

The test should pin down the state right after the click, before idleFor(600) and the card reload. Row 0, the first job picked, must not be selected, and row 1 must be. That needs assertFalse imported next to assertTrue. If the two rows were never really redrawn, the assertion on row 0 would catch it.